In the presenters, the third string passed to `onHandleFail` tells the view whether the user has to log in again. Today each presenter names it something unrelated, such as `count`, `code` or `pageNum`, and so do several inline comments. This misleads anyone who reads the failure handling, because they assume a count or page number is being turned into a boolean. The parameter should be named for what it means, the same way in every presenter, with no change in behaviour.

In this presenter, each of the four `onHandleFail` overrides takes `(int code, String msg/msgs, String count)` and forwards `Boolean.parseBoolean(count)` to `getView().showFailsMsg`. That flag is the re-login signal, so `count` is just a misleading name. The same confusion appears across the other presenters. Some call it `code`, which also collides with the `code` int used elsewhere. Others call it `pageNum`. Comments in places like `LoginPresenter`, `ForgetPasswordPresenter`, `RailwayPresenter` and `VideoCenterPresenter` repeat the wrong name. I'll rename the parameter to `reLogin` in every override, including here, and update those comments to match. Java parameter names in overrides don't have to match the base class, so this is purely local. Probably the base observer's declaration should get the same name too, and that still needs a look.

I won't wrap the value in a helper or change it to a boolean type. That would touch the base callback signature and every caller, and the goal is readability only. Behaviour stays identical. `Boolean.parseBoolean` still returns true only for "true" in any case, and gives false for null or anything else. A test, if any, should only confirm that "true" and "TRUE" reach the view as true and that null or "1" reach it as false. The first `code`/`msg` parameters are left as they are.